The Kotlin runtime types used by this fragment code (Unit, Lambda, Intrinsics, Function2) come in through scattered, inconsistent package names such as core, runtime, collections and functions. They should resolve to the real Kotlin stdlib packages so the code compiles against the standard runtime consistently across files.

Right now this file imports Unit from core, Lambda from runtime, Intrinsics from collections and Function2 from functions. Sibling files are no more consistent. One takes Lambda from collections, another takes Unit from lang or Oe, and another takes Function2 from cf. So the same runtime classes are reached through several unrelated packages. Any lambda class built on that Lambda and Function2 pair only works if each file names the same types. I'm pointing these imports at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. The code itself stays the same, because the members it probably uses, such as Unit.INSTANCE, checkNotNull and invoke, keep the same names.

I could add aliases or wrappers for the odd packages, but that would keep the split alive. In this file only imports change. Other files need a bit more. Provider2 becomes Function0, and Reflection.factory.getOrCreateKotlinClass becomes the static Reflection.getOrCreateKotlinClass. I'm leaving imports like core.Lazy and Oe.Lazy for now, though they still need a look. A compile of every affected file is the real check. A test should also confirm that an observer lambda still returns Unit.INSTANCE.